Several cached downloads pass the one-day cache lifetime to MTDataLoader as the bare literal 86400000L. The tips image loader in MTTipsFactory is one of them. The number has to be decoded each time, and one call site needs a comment to explain it. The one-day lifetime should be written in a self-explanatory way everywhere it appears.

Today loadSVGImagesByteData in MTTipsFactory calls getByteData(url, 0, 86400000L, listener). MTBrandImageView, MTAdminControlManager and MTHealthTipsManager do the same through getByteData or getJSONData. The third argument is a day's worth of milliseconds, but nothing at the call says so, and MTHealthTipsManager carries a comment just to explain the number. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it rather than add a project constant or a TimeUnit conversion. The framework name is clear enough, and a new constant would only add another place to look.

The value stays the same, so caching behaviour does not change. Each of the four files needs the android.text.format.DateUtils import. The explanatory comment in MTHealthTipsManager becomes redundant and can shrink. There's no new logic to test. At most, a check could confirm that the cache-age argument is still exactly one day.